The tick procedure for the ultimate curse mirage gives its effect checks pattern variables with arbitrary numeric suffixes (_livEnt2, _livEnt8, up to _livEnt38). The numbers mean nothing, they make near-identical blocks look different when they are not, and they make the file harder to read and compare with the rest of the project, where the same cleanup is under way (for example _plr0, and parameters named b, c and world2). I want the names consistent and free of meaningless numbering, with the behaviour of every effect check and effect grant exactly as it is now.

The procedure checks three map flags: Ultimate_Curse_Mirage_Speed, Ultimate_Curse_Mirage_Strength and Ultimate_Curse_Mirage_Resistance. For each flag that is set, it makes two checks of the form "if the entity is not a LivingEntity that already has effect X". When that holds, it adds the effect for 20 ticks, but only where the entity's level returns false from m_5776_. Every flag shares f_19609_ at amplifier 1. Speed adds f_19596_, Strength adds f_19600_ and Resistance adds f_19606_, each at amplifier 3. A final block runs when any flag is set. It tests for f_19605_ and picks an amplifier from how many flags are set. Each _livEnt pattern binding carries a distinct numeric suffix, and none of them adds meaning.

I want one name, _livEnt, for all of these bindings. First I have to be sure Java allows reusing it. In the negated form, if (!(entity instanceof LivingEntity v && ...)) { ... }, the binding is only definitely matched when the whole condition is false. So v is in scope in an else branch, or after the if when the then-branch always completes abruptly. None of these ifs has an else, and their then-blocks fall through normally. The binding therefore does not leak into the following sibling if, and the siblings can all use the same name without clashing.

Inside those then-blocks the code binds _livingEntity, which is a different name, so nothing shadows anything. The final block is positive: if ((entity instanceof LivingEntity _livEnt && _livEnt.m_21023_(MobEffects.f_19605_))). There _livEnt is in scope throughout the then-block. The nested amplifier branches again bind _livingEntity, so they are fine. I still need to read the rest of that block, past the part I am focused on, and confirm nothing further down declares another _livEnt or binds a pattern with that name. If something does, it fails to compile, so the compiler will catch it. Any other later use of a numbered name would have to be renamed too.

The other option would be to keep the numbers and only tidy them into a sequence. That keeps the noise and suggests the bindings are related when they are not. A single short name matches what the related files are doing, such as _plr0 becoming _plr in the replenish procedure. Pulling the repeated "add effect if missing" pattern into a helper is tempting, because the same shape appears six times. But that is a structural change, and the request is only about naming, so I leave the structure alone.

Behaviour must stay identical. The effects, the durations of 20, the amplifiers 1 and 3, the m_5776_ guard and the order of the checks all stay as they are. So do the comments explaining which add is skipped and how the final amplifier is counted. Only local identifiers change, so the compiled logic is the same and no callers are affected.

A test, or at least a compile plus a manual check, should confirm that the file builds with the repeated name. For the behaviour, set each flag alone and all of them together. Check that the entity gets f_19609_ at amplifier 1 plus the flag's own effect at amplifier 3, and that nothing is added when the level's m_5776_ returns true. When f_19605_ is present, the final block should still pick the amplifier from the number of flags set.